Changing the game time with the set-game-time command puts the border countdown far off. The countdown to the first shrink should match what is really left: the configured first-shrink time minus the new elapsed game time. Otherwise walls shrink too early or never.

After setting the game task's seconds, SetGameTime checks the game time against the border's remaining seconds. If it passes, it resets the border countdown to 60 × FIRST_SHRINK minus the game seconds times 60. The game task already counts in seconds. The next check compares it directly with FIRST_SHRINK × 60. So the extra factor of 60 converts seconds a second time. Almost any non-trivial time then gives a large negative border value. BorderTask decrements that value every tick and calls shrinkBorder once it reaches zero or below. The result is a probably immediate, unintended shrink.

The fix is to subtract the game seconds as they are. I leave the first-shrink side as minutes × 60. A game time past the first shrink can still give zero or less. Whether the guard prevents that needs a look. A test should set, say, 600 seconds with a 30-minute first shrink and expect 1200 seconds left on the border.